The keyboard's shift key and enter key do not follow the editor they are typing into. When the input view comes up, shift does not match the field's automatic capitalisation. After the first letter of a sentence is typed, shift stays on instead of releasing. Caps lock is not what decides forced shift. The enter key in fields that ask for a standard action such as Search, Go or Send does nothing, and keyboards built after input starts do not show that action. Shift and enter should follow the editor's settings every time the keyboard appears.

Today `updateShiftKeyState` asks `mInputConnectionManager.getCursorCapsMode` for the editor's caps mode and calls `setViewShifted(mCapsLock || caps != 0)`. The private `mCapsLock` field is probably never set from the real caps-lock gesture, which is tracked by `ShiftState`, so a held shift never forces the view shifted. I plan to delete the field and use `ShiftState.isHold()`. The function is also not called when the input view starts: both paths that set `mInputViewStarted` call `mKeyboardPresenter.onStartInputView` and do not call it afterwards. Because the presenter builds a fresh keyboard there, I call `updateShiftKeyState` right after it in both places. In the character-handling branch, the separator path already refreshes shift, but the plain `commitText` path does not, which is why shift stays on after one letter. It gets the same call.

The enter action passes `mInputEditorInfo.actionId` to `performEditorAction`. That field is only filled when the editor supplies a custom action label, so for ordinary `imeOptions` actions the call sends 0. I use `actionId` when it is non-zero and otherwise `imeOptions & EditorInfo.IME_MASK_ACTION`. Remapping action ids elsewhere would spread the logic around, so I do it only here.

Keyboards created after input starts never get the enter label. The memento gains getters, and `LatinKeyboard` applies `setImeOptions` in its constructor whenever an editor info has been stored.

Tests should check several things. Shift should be on at view start in a sentence-caps field. It should turn off after one letter, and turn back on after ". ". Caps lock should keep shift on. The enter key should send IME_ACTION_SEARCH when `actionId` is 0, and send the custom id when one is set.